The large live room test passes as soon as any visible text contains "各位家长晚上好". That is too loose. It passes even if the chat line comes without the sender's name or with the wrong prefix. The test should require the exact rendered line, "赵老师: 各位家长晚上好", so that a regression in how chat messages are shown gets caught. The test also needs to build against the user-data proto class at its current package.

At the moment, ConanLargeLiveActivityTest opens the room through the cover's enterText view. It then waits up to 20 with AppDriver.runUntil and asserts that some entry in AppDriver.visibleTexts(room) contains the greeting. A substring check accepts any rendering that includes the body text. That means a missing "赵老师: " sender prefix, or a changed separator, would go unnoticed. I'll switch both the wait condition and the assertion to exact equality against "赵老师: 各位家长晚上好". I'll keep the assertion message as the full visibleTexts dump so a failure shows what actually rendered. One risk: if the view splits the name and the message into separate TextViews, the exact match fails. I probably need to confirm it is one string, and the expected format likely comes from the user-data message the test builds.

The import of UserDatasProto moves to com.vallenix.live.proto.userdata.root. The test helper that encodes messages by type code and protobuf bytes depends on that class. No other code file changes alongside this, so I'm assuming the class already lives at that package.